When a load is requested while a save is running, the load is parked until the save ends. Today that parked load is not reliably carried out once the save succeeds, is cancelled or fails. The deferred load should start exactly once, for the file that was asked for, in all three cases.

In each of the three save-completion paths, the code clears `saving` and `savingFileName` and then checks `pendingFileName`. If it is set, the code hands it to `requestLoad` and afterwards clears it. `requestLoad` is probably the public entry point that decides whether to load now or to park the name in `pendingFileName`. Sending the deferred name back through it risks a problem. If any of its checks parks the name again, the clear that follows wipes it out and the load is lost. At best the call repeats gatekeeping that has already been settled. The parked request has already waited out the save, so it should go straight to `startLoading`, which does the actual load.

I could instead reorder things so the field is cleared before calling `requestLoad`. That would keep the detour and its side effects, though, so I prefer the direct call. All three paths (success, cancellation, failure) need the same change, or they will behave differently. A test should request a load during a save and then finish the save each of those three ways. It should check that loading starts once for that file and that `pendingFileName` ends up empty.